On the home screen, the adult channel loads and shows its rows like any other channel, even when the adult lock has never been set up or is closed. Its content should appear only while the lock is open. It should disappear again once the lock closes. That way, browsing to that channel without consent or unlocking shows nothing.

Today ContentFragment, on creating its view, calls loadMore on the root whenever rowsAdapter is empty, no matter which channel it belongs to. Nothing checks the adult state, so a cat2 channel fetches and shows its blocks at once. The home activity is being taught to open the consent screen for an unset lock, but that alone does not stop the rows underneath from loading. So the fragment itself has to gate on the lock. I observe AdultSettingManager.adultStatus rather than reading the value a single time, because the status can change while the page stays alive: the user unlocks on the consent screen and comes back, or the lock closes later.

When channel.isCat2, I observe adultStatus with viewLifecycleOwner. On status 1 I load, but only if the adapter is empty, so repeated emissions don't duplicate rows. On any other value I clear rowsAdapter and reset start to "". That way a later unlock pages from the beginning instead of continuing from a stale cursor. Non-adult channels keep the current behaviour. A test should pin down that the adult channel with an unset lock starts the consent activity for that channel. Probably it should also check that no rows appear until the status becomes 1.